The "read the next slot; if it is empty or invalid, compute, store and return it" sequence is copied by hand into many remember-style helpers: transitions, sheet state, tooltips, callbacks, lazy lists, effects, saveables and others. Each copy can drift or get the empty check wrong. I want one shared cache operation on Composer, matching Compose's Composer.cache, that every helper uses with unchanged behaviour.

Today each helper, including rememberInfiniteTransition and rememberInfiniteRepeatable here, calls composer.rememberedValue(). If it gets EmptyMarker.EMPTY, it builds the object and calls updateRememberedValue. Some helpers also treat a changed key as invalid. I will put this logic once on Composer as cache(invalid, calculation). It reads the slot, recomputes when invalid or empty, stores the result and returns it. Then every call site becomes one line. I prefer this to a per-file helper because the Kotlin remember extension and the effects need exactly the same thing, and Compose already names it cache.

The two transition helpers never invalidate, so they pass false and a lambda. rememberInfiniteRepeatable captures targetValue and spec, but only the first pass uses them, as it does now. Each slot must still be read exactly once per call, so the slot cursor does not move differently. Call sites that mutate the result after fetching it, like Callbacks.target and ComposableBlock.block, keep doing that. Tests should check that a second composition returns the identical instance, and that a changed key recreates the value.